The player tests cannot yet cover switching between languages and servers, falling back when the embed page reports a dead stream, marking an episode finished and moving on to the next one, or resuming a reopened episode where it was left. All of these need the player opened the same way the app opens it. Today that opening logic is private to the basic player test class, so any new test class would have to copy it. I want these behaviours covered by tests that share one way of opening the player. The existing player tests should keep checking what they check now.

PlayerTest has a private play(ep, lang) helper. It calls PlayerLauncher.launch on the app, takes the next started intent from the app's shadow, builds PlayerActivity with Robolectric, calls setup, settles the screen and returns the bare activity. Because it is private and returns only the activity, a second test class cannot reuse it. It also cannot drive lifecycle steps. The resume test needs to pause, stop and destroy the first player before reopening the episode, and that requires the ActivityController rather than the activity.

So I am moving this into a top-level openPlayer(ep, lang) in the same package that returns the controller. Callers that only need the activity call get(). I considered keeping a thin private play wrapper in PlayerTest, but that would leave two ways of opening the player. Instead the three existing tests call openPlayer(...).get() directly, and PlayerTest drops the imports it no longer needs: Intent, PlayerLauncher and Robolectric. The new helper gets the App from ApplicationProvider, so it does not depend on a test instance's fields. I am also adding tapControl beside it. The player's controls hide after 5 s, so a tap late in a test would miss unless it first taps "Episode options" when the text is absent.

The new PlayerSwitchTest should pin down several things. The Dub and Server chips reload the right embed or playlist. Two fallback calls on the AvApp bridge move on once and then stay at the last server. The end of an episode clears its resume point, drops it from the Continue row and loads the next episode's playlist. A reopened episode starts at its saved second, and "Next ep" starts at zero. StartDriver gets dead and progress commands over the same bridge so those cases can be run by hand too.